The movement panel keeps its four arrow canvases in a field called `d`, and the `ArrowCanvas` constructor takes its display area as a parameter called `x`. These one-letter names tell a reader nothing, and `x` is especially confusing in code that also deals with coordinates. Give both clearer, descriptive names so the arrow-handling code is easier to follow. Behaviour must stay exactly the same.

Right now `MovePanel` builds four `ArrowCanvas` instances into an array named `d`. In its mouse-press handling, `ArrowCanvas` compares the event source against `mp.d[0]` through `mp.d[3]` to decide which axis and sign to move `axisCenter` along. The constructor receives the `DisplayArea` as `x` and stores it in `da`. Nothing is broken. The names just hide intent: `d` reads like "direction" (the class already has a `direction` field), and `x` suggests a coordinate. I'll rename the array to `arrows` and the parameter to `displayArea`. The stored field stays `da` because it is used throughout the class and matches `MovePanel.da`.

This is a pure rename, so the work is making sure every reference moves together. That covers the four source comparisons in `ArrowCanvas`, the construction loop in `MovePanel` (assignment, `setLocation`, `add`), and `ControlPanelTest`, which reaches into `cp.mp.d[3]` to simulate presses and releases. The field is package-private, so other classes in the package might touch it too, and I still need to search for any remaining `.d[` uses before compiling. No new test is needed. The existing `ControlPanelTest` checks that holding the right arrow moves `axisCenter.x`, that a quick re-press leaves only one moving thread, and that the move still works with the cell checkbox deselected. If it passes unchanged apart from the new field name, the behaviour has stayed the same.